The UGC login helper still reads the user token through the old framework helper class. Other code is moving to a newer framework utilities entry point, so this helper should be moved too. The login-needed check and the login-result handling must behave exactly as they do today, with the token only coming from the new entry point.

UgcLoginUtils reads the user token in two places. needLogin returns true only when UgcDataSource.loginCheckEnabled is set, the caller passes supported, and the token is empty. onLoginResult, when resultCode is -1, checks for a non-empty token before it calls callback.onLoginSuccess. Both read the token through FrameworkHelper.getUserToken. The framework access is moving to NavFrameworkUtils, which offers an equivalent getUserToken, so the import and both call sites have to follow it. Keeping a FrameworkHelper shim would leave two paths to the same token, and that is the split this work is meant to remove.

This is purely a source swap. The conditions, the RESULT_OK check and the branch order stay the same. It still needs a check that NavFrameworkUtils.getUserToken returns the same value, though empty versus null does not matter, because TextUtils.isEmpty treats both as empty. Any other FrameworkHelper callers probably need the same move. A test should pin down needLogin across the flag, supported and token combinations, and onLoginResult calling onLoginSuccess only when the result is OK and a token is present.